The colour/name utility class has grown several differently named helpers that all compare two names or values: `namesMatch`, `matchesName`, `isName`, `equal` and `sameValue`. Each caller picks one more or less at random. In the PDF font factory, deciding whether a base font is Symbol, ZapfDingbats, MonotypeSorts or a Wingdings variant, and whether a CID font's registry and ordering are Adobe/Identity, depends on one of these near-duplicates. That makes it hard to tell whether two call sites really compare the same way.

The font factory should use the single shared name comparison that annotation and stamp code use. Encoding selection must behave exactly as it does today.

In the PDF font factory, several encoding decisions rest on `ColorUtil.namesMatch`. When there is no usable encoding entry, a font named Wingdings, Wingdings2 or "Wingdings 2" gets the WindowsSymbol encoding; otherwise the built-in encoding is returned. When an encoding is given as a name or dictionary and there is no built-in encoding, Symbol, ZapfDingbats/MonotypeSorts and Wingdings get their own encodings. For CID fonts, the registry and ordering strings are compared against `ADOBE` and `IDENTITY`. That comparison chooses between the identity path, the Adobe CMap path and the fallback font.

The underlying problem is duplication in `ColorUtil`. The same idea of "these two names are the same" is spread over `namesMatch` here, `matchesName` in the stamp annotation, `isName` and `sameValue` in the annotation utilities, and `equal` in the other font factory. A reader of any one call site can't tell whether it behaves like the others without opening each helper. Small divergences such as case handling or null handling could creep in unnoticed. The cleanup folds these into a consistent pair: `namesEqual` for name comparisons and `isEqual` for plain value equality.

For this file, the right target is `namesEqual`, because every comparison here is a font name or a CID system-info string. I'll switch every `namesMatch` call to it rather than keep `namesMatch` as a thin delegating alias. An alias would leave two spellings of the same check in circulation, which is the confusion I'm removing. The cost is that every caller of the old helpers must change together. The annotation, stamp and other font factory call sites move over to `namesEqual`/`isEqual` as well. Any remaining uses elsewhere in the project still need a search before the old helpers can go.

The main risk is a silent change in behaviour. Before swapping, I need to read the body of `namesMatch` and of `namesEqual` side by side. The questions are whether either one ignores case, trims, or matches a substring, and how each treats a null argument. `strFontName` could plausibly be null for a font with no base font name. The registry and ordering text come from `PdfString.getText()`, and I haven't confirmed that can never return null. If the semantics differ, the Wingdings/Symbol branches could start or stop firing for subset-prefixed or oddly cased names. `namesEqual` is also called with a `PdfName` in the annotation code and with plain strings here. It probably has overloads or takes a general argument, and both forms need to agree.

Nothing else in this file's logic changes. The order of the checks, the encodings returned and the fallback message "Unable to find font: " all stay as they are. Only the helper used for comparison is swapped.

Tests should pin the outcomes, not the helper. With no encoding entry, Wingdings, Wingdings2 and "Wingdings 2" should yield WindowsSymbol, and an ordinary name should yield the built-in encoding. With a null built-in encoding, Symbol, ZapfDingbats, MonotypeSorts and Wingdings should select their matching encodings. A CID font with registry Adobe and ordering Identity should take the identity path. Adobe with any other ordering should take the CMap path, and a non-Adobe registry should take neither. I'd add one case for a null font name and, if `namesMatch` treated case specially, one mixed-case name, so any drift in semantics shows up.